TestUtil.next fails whenever the activity under test starts some other intent before the expected activity, such as a runtime permission request. The new main-screen and player tests need it to skip these unrelated intents and still open the expected activity.

Right now next polls shadowOf(from).getNextStartedActivity() until it returns something, then asserts that the intent's component class name equals cls. If the activity first starts an unrelated intent, probably a permission request fired when MainActivity or a later screen opens, that intent is consumed first and the equality assertion fails. It can also throw, because such an intent may have no explicit component, so getComponent() returns null.

I'll move the check into the waitFor condition itself. Each poll pops the next started intent and only succeeds when the component is non-null and its class name matches cls.getName(). Non-matching intents are discarded and polling continues. The trade-off is that a genuinely wrong activity no longer fails with a clear assertEquals message. Instead it shows up as a waitFor timeout. That's acceptable for a test helper. The tests that go through next, such as recording into AudioRecorderActivity or opening MyworkActivity and then MusicPlayerActivity, should pin this behaviour down.